The billboard tests build their collaborators by hand through a test-only graph object, BillboardTestGraph. That object wires the store, boards, notifier, scheduler and listeners itself, so the tests exercise a wiring the SDK never uses at runtime. A test can pass even when the real component assembly is broken. The element-click test, and its siblings for full-screen showing and trigger scheduling, should get every dependency from the real billboard component, registered on a real core component. Coverage would then include the production wiring.

Right now ElementClickTest keeps a lateinit BillboardTestGraph and builds it in a @Before method. Its helpers reach into graph.boards to add an ad and read a board's showProgress events. They reach into graph.notifier to fire show-init and to register click callbacks. The trouble is that this graph is its own assembly of the billboard internals. Whatever it hands out is only as faithful as the test code that builds it. If the production component wires the notifier or the board registry differently, these tests would not notice.

The shared TestComponents helper already registers the Core, Sentry and Clock components for the mediator tests. It is the natural place for a registerBillboard function. That function takes a CoreComponentImpl built from the Robolectric application and returns the billboard component with everything it needs registered. The test then holds that component as a plain val, which makes the @Before setup unnecessary. Boards come from component.appConfig, and the notifier comes from component.stateNotifier(). FullScreenAdShowTest stops constructing AdDisplayer by hand and uses component.adLoader() and component.adDisplayer(). TriggerSchedulerTest uses component.drawTiming() and component.listeners().

I could keep BillboardTestGraph and just make it delegate to the component. That would leave a second name for the same objects and invite drift, so I would rather the tests talk to the component directly. One thing to check is whether registering in a field initializer leaves state behind in a process-wide registry between test classes. Robolectric gives each test a fresh application, but the registry may still need a look.

The assertions themselves stay as they are. A click on the store link falls back to the web URI and reports a ClickEvent. Closing a page moves on, so the board's showProgress events read p1 then p2. These checks should now pass against the real wiring. If they do, the test-graph indirection was hiding nothing.